Callers of the payments screen need a way to report a complete-payment flow event from the activity itself. The report should carry the richer details a caller may have: status code, stack trace, exception type, order number and flow id. It should still land in the existing event's fields the same way the complete-payment callback fills them. Without this, flow states from these callers go untracked or get logged inconsistently.

The activity's companion object today holds only defaultResultCode. The tracking itself lives in a top-level trackCompletePaymentFlow in the paymentszomato.view package, which takes error_message, callback_name and payment_method. Some callers, probably Java ones given the need for a static entry, want to pass the fuller set of details. So I am adding a @JvmStatic wrapper on PaymentsActivity whose parameters after completePaymentResponse and responseNotNullAction default to null. It forwards the call to the existing function rather than building a second event path. That keeps the field placement identical to the callback's. The error text is the exception message if present, otherwise responseNotNullAction. The orderNumber goes into callback_name and the flowId into payment_method, which is the slot mapping the complete-payment callback already uses.

The underlying event has no slots for statusCode, stackTrace or exceptionType, so the wrapper accepts and drops them, and I note this in a comment. A test should check two things. The message falls back to responseNotNullAction only when exceptionMessage is null. And orderNumber and flowId arrive in callback_name and payment_method. The call sites still need a look.